The work-order start screen has a number of needless type conversions around IDs. The team ID, the stock and item IDs put into the combo boxes, and the view-tag index read in the stock row's click handler are all cast or boxed again even though they presumably already have the right type. The tag lookup also uses the deprecated Integer constructor. This clutters the code and raises IDE and compiler warnings. The conversions should go, leaving behavior unchanged: the same values sent to the web service, the same combo entries, and the same stock row cleared. The same cleanup applies to similar assignments in related screens.

Today this screen builds its service requests by writing `(long) GlobalCL.EkipId` into the EkipId field of both the service-update request and the start-listing request. It fills two kinds of combo box, the stock spinner and the item spinners, by calling Ekle with `(long) ...get(j).Id`. In the stock row's delete handler it indexes `stokList` with `new Integer((int) v.getTag())`, once to blank Adi and once to zero Miktar. None of these conversions changes a value. They are leftovers that make the code noisier and trigger redundancy and deprecation warnings.

The casts can only be removed if the source types already match what the targets expect. I take GlobalCL.EkipId and the list items' Id to be long or Long already, which is probably why the casts are redundant, and Ekle should accept a long. Before I finish I still need to confirm those declarations. If any of them turns out to be an int feeding a boxed Long parameter, dropping the cast would stop the code compiling. In that case the fix belongs in the declaration, not back at the call site.

The tag lookup is the one worth care. `v.getTag()` returns Object, and `(int)` on an Object casts it to Integer and then unboxes it. Wrapping the result in `new Integer(...)` boxes it again, only for `List.get` to unbox it to an int. Since `get` has only the int overload, a plain `(int) v.getTag()` gives the same index with no deprecated constructor. If this were `remove` instead, int versus Integer would pick a different overload, but that doesn't apply to `get`. If the tag were ever something other than an Integer, it would throw ClassCastException before and after alike. The handler still calls `linearLayoutStok.removeAllViews()` first and still writes an empty Adi and a zero Miktar, so its behavior doesn't change.

I'm keeping the edit to removing conversions and not retyping GlobalCL or the request classes. Changing declared field types could alter the JSON Gson produces for the web service, and the goal is identical output. Removing a no-op cast keeps the serialized request exactly as it is.

The same pattern exists elsewhere, so I'm tidying it in the same pass. In the crew-chief new-work-order screen, `Long.valueOf(GlobalCL.BirimId)` becomes a plain assignment of BirimId. In the water-meter pool adapter, `(long) 2` for EkipTuru becomes the literal 2. That last one compiles only if EkipTuru is a type that can take an int literal, because an int literal can't be assigned to a boxed Long field. I need to check that field before relying on it.

For testing, what matters is that nothing observable changes. The JSON for the service-update and item-stock listing requests should carry the same EkipId as before. The stock and item spinners should list the same ids and names and report the same selected id. Pressing a stock row's delete button should blank the name and zero the quantity of exactly the row whose index is stored in the tag. A clean build with fewer warnings confirms the type assumptions hold.